The serializable model classes report missing required fields through a project-local helper, SerializationErrors2.throwMissingFields, when they could use the kotlinx.serialization runtime's own missing-field exception. PhoneCode2 should follow the library's standard behaviour when its required field is absent, in line with the other models.

PhoneCode2's seen-fields constructor checks bit 0 of the mask (1 != (i & 1)). When that bit is clear, it calls SerializationErrors2.throwMissingFields with the mask, 1 and the PhoneCode2Serializer descriptor, and then has an unreachable throw null. Otherwise it assigns code. The local helper probably duplicates what the runtime already provides. I'd rather call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments. That keeps the check and the arguments the same, only changing which function raises the error. The throw null stays so the compiler still sees the branch terminate.

The same swap applies across the other serializable models: PasskeySettings, TicketData, the OT* classes and others, each with its own mask such as 3 or 7. Those that use Equality.areEqual in equals move to Objects.equals at the same time. PhoneCode2's equals, if it has one, still needs a look. A test should decode input lacking the first field and expect the library's missing-field exception, and a complete input should still construct normally.